The NumberField recompose lambda, like its sibling composables, still refers to the old short `runtime` and `ui` packages for Composer, RecomposeScopeImplKt and Modifier. The module should compile against the real `androidx.compose` packages used everywhere else, with recomposition behaving exactly as before.

Today NumberFieldComposable imports Composer and RecomposeScopeImplKt from `runtime` and Modifier from `ui`. Its invoke unboxes the incoming int and drops it. It then calls NumberFormatter.NumberField with the captured fields, the composer cast to Composer, and updateChangedFlags applied to `$$changed | 1`. The short packages no longer line up with the `androidx.compose.runtime` and `androidx.compose.ui` names that the rest of the UI code is moving to, so I am pointing the imports there. The composer argument needs care: rather than keep casting to Composer, I will cast to whatever type NumberField's composer parameter actually declares. That appears as `V.p_2`, a name whose meaning is unclear and which I still need to confirm against NumberField's signature. After that the Composer import may go unused here, so it is worth a check.

The flag handling must not move. The incoming int stays ignored, and `$$changed | 1` still goes through updateChangedFlags. The same edit applies to CheckboxComposable, TextFieldComposable, ItemDetailComposable and BooleanFieldComposable. LabelText and ThumbnailItem need their fully qualified names and the APIs they reach updated as well. A test should confirm the module compiles and that invoking the lambda forwards `updateChangedFlags($$changed | 1)` regardless of the int it receives.